The shortcut card adapter does not build against the current helper and image-loading code. It calls `ApiHelper` methods (image loading, app launch, login bookkeeping, price level and price-range lookups) by names the helper no longer uses. Its two custom image targets are written against unclear single-letter Glide classes and methods. On top of that, the "lowest in three months" and "lowest in a month" tags are computed over negative time spans, so they can never reflect real price history. The adapter should compile against the current helper and the standard Glide API, and price tags should cover the intended periods.

The adapter is the glue for every shortcut card type. It loads category and banner images and opens the companion app by package name. After a bind it stores the account and broadcasts `REFRESH_PERSON_ACTION`. It also grades prices against history. All of this goes through `ApiHelper`, and the names it uses no longer line up with the helper. The neighbouring activity and card adapters are being moved to the helper's current names for the same reason, such as `formatPrice` and the renamed URL constants.

The mapping is one-to-one:
- `loadCoverImage` becomes `loadImage`.
- `loadBannerImage` becomes `loadImageRounded`. It is used for the 656x280 banners with `R.drawable.image_cover_round` as the placeholder.
- `openApp` becomes `launchApp`.
- `notifyLoginChanged` and `saveLoginRes` become `changeMoneyStatus` and `saveBindAccountInfo`. I keep them in the same order, right after the `ConfigStore` writes.
- `getPriceLevel` becomes `getPriceState`. The comment in `calcBuyPercent` still says `getPriceLevel`, so that wording needs a look.

I need to confirm each new helper keeps the old signature, especially the rounded loader and the one that takes the bind response.

The period arguments are a real bug, not a rename. `getLowPriceTag` passes `-727534592L` and `-1702967296L`. Those are what 91 days and 30 days in milliseconds (7862400000 and 2592000000) look like after wrapping through a 32-bit int. A negative window means the "three months" and "one month" minimums are taken over nonsense ranges. I'll pass the true long values to `getPriceRange`.

Both Glide call sites chain unclear single-letter methods and subclass a target class named `e`. They override a raw `onResourceReady(Object, ...)` that casts to a drawable type and forwards to another single-letter method. I'll rewrite them with `Glide.with(context).load(...)`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `dontAnimate()` and `into(new GlideDrawableImageViewTarget(...))`. The override becomes a typed `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` that calls super. That removes the cast entirely.

Mapping the old chained calls onto these names is probably right: the transparent drawable shows up twice, which fits placeholder plus error. I need to check the remaining single-letter call against what `dontAnimate` does. The other overrides in those anonymous targets, such as `onStart`, stay as they are. The picture view still gets `ScaleType.MATRIX` and its align type set before loading.

I considered keeping a local wrapper around the unclear Glide names. That would just preserve code nobody can read. The standard typed API is what the rest of the project should be using anyway, so this needs four new imports: `Glide`, `GlideDrawable`, `GlideAnimation` and `GlideDrawableImageViewTarget`.

Edge cases:
- Without the unchecked cast, a non-drawable resource fails at compile time rather than at runtime.
- For `getLowPriceTag`, the strict `<` comparisons against the range minimums are unchanged. A price equal to the three-month minimum still falls through to the one-month check.

A test should feed a `GoodPriceModel` with points spread over about four months. It should assert that a price below everything in the last 91 days yields "近三月最低". A price that is only below the last 30 days' minimum should get the one-month tag. It should also pin that `calcBuyPercent` maps the level from `getPriceState` to the same grades as before. Beyond that, a compile of the module and a quick look at banner and category images loading with their placeholders covers the rest.